The car repair order list-by-month call uses different names for the same arguments at each layer. The model contract says userId, token, carNo. The model implementation says startPage and pages, and the presenter says searchDateType, dateMothType and uCode. Anyone tracing the paging values gets misled. The names should agree everywhere, and behaviour should not change.

The presenter reads U_ID from SpUtils and passes the placeholder app id and key, U_ID, a date string, and two ints into the model. The model forwards all of these in the same order to NetWork's CarRepairOrderListByMonth. The values are positional and Java ignores interface parameter names, so the call is already correct. What is wrong is the naming. The contract declares userId, token, carNo, date, pageIndex, pageSize, while the implementation actually receives appId, appKey, userId, date and two paging ints. That mismatch is the source of the confusion.

I'll settle on appId, appKey, userId, date, pageIndex and pageSize in the contract, the model and the presenter. I'm choosing these over keeping startPage/pages because the contract already uses pageIndex/pageSize, so they read best there. The applet list, the detail calls and the line-collection contracts have the same drift, so I'll fix them alongside. The NetWork method's own parameter names still need a look. The order must stay exactly the same so pageIndex and pageSize are never swapped. A test should pin down that the presenter's pageIndex, pageSize and date reach NetWork in that order.